When a CANCEL_ORDER push arrives while the monitor page of the home screen is open, only part of the monitor view reacts. The timeout-related part updates, but the picking-lack part stays stale until the user refreshes by hand. A cancelled order should update every monitor section it affects, so pickers aren't shown work that no longer exists.

In MessageHandler the push type is dispatched through one if / else-if chain. CANCEL_ORDER appears in two conditions: alongside ACCEPT_TIMEOUT and ACCEPT_TIMEOUT_FINISH, and again alongside PICKING_LACK and PICKING_LACK_FINISH. Because the branches are chained, CANCEL_ORDER always stops at the accept-timeout branch, and the picking-lack branch can never see it. Both branches do the same guard: the activity is a HomeActivity, getCurrentPageId() is 1, then getMonitorFragment(). So the fix is to let each of these checks stand on its own rather than reorder or merge them. Turning the two conditions into separate ifs means CANCEL_ORDER runs both blocks, while the other types still hit exactly one.

Ending the chain also detaches these checks from the branch before them. I need to confirm that branch's condition never matches any of these type strings, or that type would now run twice. A test should send a CANCEL_ORDER payload while HomeActivity is on the monitor page and check that both the timeout and picking-lack sections reflect it. It should also check that PICKING_LACK alone still updates only its own part.